The test driver walks the view tree the same way in several places. It looks for the first view that is shown and meets some condition. Today that walk is written out separately for scrolling lists, for web views, and again in the preparation test, which looks up a shown view by id. Each copy repeats the same visibility check and the same depth-first recursion. I want one shared way, usable from tests as well, to find the first shown view that matches a condition. Each caller should only have to say what it is looking for.

At present scrollingList and webViewIn each recurse on their own. Each returns null when isShown() is false, returns the view itself if it matches, and otherwise tries each child of a ViewGroup in order, returning the first hit. The test class PreparationTest has a private shown(View, int) helper that does exactly the same thing, matching on getId(). Only the test against the view differs. So I'll pull the walk into a single public static method on AppDriver. It takes a Predicate<View> and keeps the order: v itself first, then its children depth first, and it skips any subtree that is not shown. scrollingList becomes a predicate on RecyclerView or AbsListView that can scroll vertically in the given direction. webViewIn becomes an instanceof check with a cast on the result. The method has to be public so the test can use it instead of its own copy.

Nothing about behaviour should change. The hidden-subtree cutoff and the first-match order stay the same, which matters most for the courseware tab, whose hidden rows reuse the same ids. Because the predicate only runs after isShown passes, none of the callers needs its own visibility check. In the test, I'll delete the private helper and the now-unused ViewGroup import, then call the shared method with an id predicate. The existing PreparationTest is the check: it should still click the visible download icon, not the hidden one, and the lesson-plan download should still complete.